The main window frame no longer lines up with the reshaped main-window view contract and the settings API. The controller and model now use different names for the log-entry, open-folder and delete hooks, and the settings object has a different debug flag and listener method. Beyond that, a tab's title never changes when the item behind it is renamed. The "select all" action is accepted but goes nowhere, so users cannot reach it. The frame should compile against the current contract, keep tab titles current, and offer select-all from the new-tab drop-down.

Right now `MainFrame` implements the old hooks. `setNewAction2` and `setRemoveAction2` bind actions to `newMenuItem` and `newTabMenuItem`. `showLogEntry` pops an `AlertPopup` with the entry's name. `setSelectAllAction` has an empty body, so that action is silently dropped. The heap monitor's visibility and the popup check item's state come from `isMonitorEnabled()`, and the frame registers for settings changes through `addPropertyChangeListener`. The controller now calls `mainWindow.addLogEntry(...)`, so the view contract has moved on and the frame has to follow.

Most of this is renaming, and I keep each body as it is. `setOpenFolderAction` still drives `newMenuItem`, `setDeleteAction` still drives `newTabMenuItem`, and `addLogEntry` still shows the alert popup. On the settings side, both the initial monitor visibility and `refreshCheckState` switch to `isDebugMode()`, and the listener registration uses `addListener`. I change both places together so the toolbar monitor and its check item stay driven by the same flag.

Two behaviours are new. For tab titles, the view needs a method that takes the `ViewHost` and the new title text. It finds the tab with `tabbedPane.indexOfComponent(item.getComponent())` and calls `setTitleAt`. Doing it in the view, keyed by the host's component, avoids tracking tab indices elsewhere; those shift whenever tabs close. The edge case is a host whose component is not, or is no longer, in the tabbed pane. Then the index is -1, and I need to check how `setTitleAt` behaves with it and whether callers can ever reach that state. For select-all, I add the action to `newTabButton`'s popup menu. That relies on casting `newTabButton` to `DropDownButton`, so I should confirm it is always built as one. Each call appends another item, so repeated calls would duplicate the entry.

Tests should check four things. Renaming an item updates only its own tab's title. The select-all action appears in the new-tab drop-down. The monitor and its check item follow the debug-mode setting. A log entry still raises the alert popup. Other implementers of the view interface probably need the same renames, and that still needs a look.